The image-handling code in Design_Logo is hard to read. `itemList` is a raw `ArrayList`, so what it holds is unclear and unchecked. `onActivityResult` names its parameters `i` and `i1`, so the checks for request codes 1001 and 100 read like magic comparisons. The 1024x1024 scaling branch declares its width and height as zero and assigns them again on the next lines. I want this cleaned up with no change in behavior. The point is that the next person who edits the image-picking flow can follow it and does not need to work out what the arguments mean.

Right now `onActivityResult(int i, int i1, Intent intent)` tests `i1 == Activity.RESULT_OK` together with `i == 1001` or `i == 100`, and at the end it forwards `(i, i1, intent)` to the superclass. The comments already describe these checks as request codes, so renaming the parameters to `requestCode` and `resultCode` only makes the names match what the comments say. Nothing changes. The argument order stays the same in the signature, in both conditions and in the super call, and I need to check that I keep that order exactly, because swapping the two ints would quietly break both branches.

In the request-100 branch, `originalWidth` and `originalHeight` start as 0 and are set from `imageBitmap.getWidth()` and `getHeight()` right after. I can initialize them directly. The null check and early return on a failed read come before this point, so the zero values were never used. The fixed 1024 target and the separate horizontal and vertical scale factors stay exactly as they are.

`itemList` is declared as a raw `ArrayList` but it is created with the diamond operator. I'm typing it as `ArrayList<FontItem>` because it probably holds font entries. Before relying on that, I still need to check every place that adds to it or reads from it. Anything that puts something else in the list, or casts what it reads out, will either fail to compile or need updating. I'm doing the same kind of naming cleanup in nearby classes such as TextSticker and ColorFilterClickListener, but those are separate. There is no new behavior to test. The useful check is a regression test: picking an image with code 1001 still adds a sticker, code 100 still produces a 1024x1024 preview, and the superclass still gets the original arguments.